The XML splitter treats any tag that merely begins with the splitting element's name as a match. If the element is "item", tags like "itemList" are split on too. Splitting also works only once per instance, because a second run returns nothing. Both should work correctly.

Right now the main-element scan searches for ltCN plus splittingElement with a plain indexOf. That matches any tag whose name starts with the splitting element's name. I want a helper that, after each hit, looks at the next character. It accepts the hit only if that character is '>', '/' or whitespace. Otherwise it searches again from index + 1. That covers "<x>", "<x/>" and "<x attr=...>" and skips longer names. A hit that runs right to the end of the string is still returned, which matches the old behaviour. A test should split on an element whose name is a prefix of a sibling's name and check that only the exact element becomes a section.

Second, the section-building loop consumes mainElements and empties the field. Calling it again on the same instance then yields no sections. I'll iterate over a local LinkedList copy of this.mainElements so the field stays intact. A test should call it twice and expect the same result.